When HttpRequester fetches a URL over HTTPS on a newer JDK, it fails after reading the reply body. The step that hands the server's certificate to the callback breaks because javax.security.cert.X509Certificate.getInstance relies on a JDK class that newer JDKs no longer ship. Because of this, HTTPS requests that return 200 are reported as failures on those runtimes. The callback should still get the server's leaf certificate in the javax.security.cert form it expects. That form's details (encoding, validity, DNs, signature algorithm) should match the real certificate, and the request should succeed on both old and new JDKs.

Today the request thread checks the response code and posts an "HTTP " + code error for bad codes. For a good response it reads the whole input stream into a buffer, closes it, and decodes the bytes as UTF-8. Only after that, for an HttpsURLConnection, does it call getServerCertificates and turn the first entry into a javax.security.cert.X509Certificate through X509Certificate.getInstance(certs[0].getEncoded()). Last, it collects the X- headers and posts everything to the callback.

The failure comes from getInstance. That legacy factory loads a JDK-internal implementation class, and newer JDKs removed it, so the call throws. The callback signature takes the old javax type, and I'd rather not change it, because other code probably implements these callbacks. So I still need to produce an object of that type, just without the factory.

My plan is a small private static nested class that extends javax.security.cert.X509Certificate and wraps the java.security.cert.X509Certificate the connection gives back. Every abstract method forwards to the wrapped certificate. getEncoded and verify convert the java.security exceptions into their javax.security.cert equivalents. checkValidity compares the date against getNotBefore and getNotAfter and throws CertificateExpiredException or CertificateNotYetValidException. getVersion returns the modern value minus one, since the legacy API counts from zero. getIssuerDN and getSubjectDN return the X500Principals. I considered re-parsing the encoding with some other library, but that adds a dependency for a type the callback only passes along, and wrapping keeps behavior tied to what the JSSE stack already parsed.

I'm also moving the certificate lookup so it runs before getInputStream, while the connection is clearly open. getServerCertificates throws IllegalStateException if it is called when there is no connection or session, so reading it before the body is consumed avoids depending on what happens after the stream is closed. Only a non-empty array produces a certificate; an empty array still leaves cert null, and so does plain HTTP. I'm casting certs[0] straight to java.security.cert.X509Certificate, which assumes X.509 server certificates. That holds for standard TLS, but a non-X.509 entry would throw ClassCastException. That exception then goes to the same catch that reports errors to the callback.

The ordering inside verify(key) matters: it delegates to verify(key, null), and the two-argument form picks the no-provider overload when sigProvider is null, so the delegation doesn't loop back on itself. verify catches every exception and re-throws it as a javax CertificateException carrying the message. The nested class is private, so nothing outside depends on its name. Callers that checked cert instanceof some concrete JDK type would break, but those were probably never relying on it. Other modules use BouncyCastle/SpongyCastle for certificate work; I'm leaving them alone since they don't touch this path.

A test should run a local HTTPS server with a generated certificate and fetch from it through HttpRequester on a current JDK. It should assert that the callback gets the reply, and a non-null certificate whose getEncoded bytes equal the server certificate's encoding, whose subject and issuer DNs and getNotBefore/getNotAfter match, and whose getVersion is 2 for a v3 certificate. It should also check that checkValidity passes for now and throws the expired and not-yet-valid exceptions for dates past the ends. A plain HTTP fetch should still deliver a null certificate.